The sign-up screen's recomposition lambda names its three click callbacks onFirstAction, onSecondAction and onThirdAction. Anyone reading or wiring it up cannot tell which sign-in option each one triggers, and it is easy to pass them in the wrong order. The callbacks should be named for the provider they handle, Telegram, Google and Binance, so that the mapping to the buttons is obvious.

SignUpScreenLambda is a Function2 that stores a SignUpViewModel and three Function0 callbacks. In invoke it forwards them in order to SignUpScreenKt.SignUpScreen, with the composer and flags from RecomposeScopeImplKt.updateChangedFlags(1). The fields and constructor parameters are named only by position: first, second and third. That tells a reader nothing about what each callback does, so a mixed-up order would compile without complaint. I infer from the screen's sign-up options that the three are, in order, the Telegram, Google and Binance click handlers. That order still needs to be checked against SignUpScreen's own parameter list before I commit to it.

The fix is a pure rename of the constructor parameters, the fields and the references in invoke to onTelegramClick, onGoogleClick and onBinanceClick. Their positions, the Function0 types and the forwarding order all stay the same, so behavior does not change. I am not reordering the arguments or changing the flags logic. The unused int constructor argument also stays. The fields are public, so I still need to search for anything reading onFirstAction and its siblings by name and update it. Since no behavior changes, a useful test is one that builds the lambda with three distinct callbacks, invokes it, and checks that clicking the Telegram, Google and Binance buttons fires the matching callback.